The console-message helper in the plugin's main class writes out the fully qualified `org.bukkit.ChatColor` inline, which clashes with the file's import style and makes the line harder to read. It should use the class through a normal import, and console output must stay exactly the same.

Right now `ConsoleMessage` sends text to `Bukkit.getConsoleSender()` after passing it through `org.bukkit.ChatColor.translateAlternateColorCodes('&', mensaje)`, with the package spelled out inline. The file already imports `Bukkit`, `FileConfiguration`, `YamlConfiguration` and `JavaPlugin` directly, so the inline qualified name stands out. Other places probably use ChatColor too, likely in the other files I'm touching alongside this one, so one consistent import style is worth having.

The fix is to add `import org.bukkit.ChatColor;` next to the other `org.bukkit` imports and drop the package prefix at the call site. I keep the fully qualified form only if another `ChatColor` type, for example net.md_5.bungee's, is imported in this file. That would be an ambiguity, so I should check the import list before adding the import. Behaviour doesn't change: '&' codes still translate the same way. Nothing new needs a test beyond confirming that the code compiles and that colored console messages still render.